The practice-result models (the parsed practice JSON content and the result-row object) are moving to Kotlin-style nullable properties. The answer-list screen still calls their old Java-style getters and setters, such as getQuestions, setNameQuestion, getACorrect and getAText, and it reads list fields as if they could never be null. That breaks the build. The screen should compile against the new model shape and build exactly the same result rows as before: the same names, chosen answers, correct answers, option counts and accepted-order checks.

This fragment walks the parsed practice content and builds one ObjectResultPractice per question or sub-question. The builder code reaches the model through accessor methods. It calls getQuestions() on the questions container and getACorrect() and getAText() on a content entry. It fills the result with setNameQuestion, setYourChoose and setMaxSize. In several places it reads aImage, aText, aCorrect and qText directly after a null-or-empty check. With the models probably now declaring these as nullable Kotlin properties, the accessor names no longer resolve. Kotlin also refuses to smart-cast the nullable fields after the checks, so .size, .get(...) and .split(...) on them fail to compile.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment to nameQuestion, yourChoose or maxSize. I keep the original expressions for those values, wrapping them in parentheses where they span several lines, so the computed strings and numbers stay the same. Other fragments that use the same models, such as the fill-text screen, Question26Fragment and the test-level answer screen, probably need the same treatment. The ones I know of read qText, aCorrect and explain as properties and assign yourChoose directly, so this file should follow that style.

For the nullable collections I considered copying each field into a local val so the compiler can smart-cast. I use a non-null assertion right after the existing guard instead. Every such access already sits behind an isNullOrEmpty() or != null check on the same expression, so the assertion cannot fire unless the field changes between the check and the read. That keeps the control flow identical, and it matches how the sibling fragments handle the same fields. Adding locals would spread many small new names through an already long function for no change in behaviour.

The edge cases deserve a careful look. In the accepted-order block, aCorrect is known to be non-empty. If its size is 1, only the first entry is read. Otherwise the first two entries are read, and the second read is fine because a non-empty list whose size is not 1 has at least two elements. The qText split is guarded by a != null check. For types 2, 3 and 10, maxSize still falls back to 0 when the option list is null or empty. In the sub-question group, types 4, 6 and 7 still use content.size, and any other type uses that sub-question's aText size or 0. A missing index in the chosen-answer list is still recorded as "-1". The correct answer is taken from aCorrect only when aCorrect has at least one entry. One odd spot stays as it is: content != null is tested before content.qText is read without that test. I am not changing that logic here.

Nothing else in this file needs to change. The JSON parsing, the tab filtering on tabPos, and the marker-based line matching all stay untouched. The only work is making the remaining calls compile against the new model and confirming the assertions are always guarded.

A test should pin down that the rows come out unchanged. It should cover the following: nameQuestion formatted as the question label plus "posQuestion.subPosition", maxSize for image-based and text-based types including the empty-list case of 0, and maxSize equal to the sub-question count for types 4, 6 and 7. It should also check yourChoose of "-1" when the answer array is too short, and correctAnswer taken from the first aCorrect entry. Finally, it should check that for ordering questions with one or two accepted orders, the first two entries are read and any further entries are ignored.